When two threads hit uncaught exceptions at nearly the same moment, both can get through the exception handler's "already handling" guard. The user may then see two reports, or the handler may run over itself. The error popup also seems to give only the bare report file name, not its full location, so users cannot easily find the file to send to support. Both problems should be fixed.

The `handlingException` flag is meant to drop any throwable that arrives while another one is being handled, from any thread. That is what its comment says. But `handleException` reads the flag and then sets it in two separate steps, and the field is a plain static boolean. Two threads can both read false and both go on, and one thread's write may never become visible to another. I want to make the check and the set a single step. I'll do that with a short `synchronized` block on `ExceptionHandler.class` that only covers the test-and-set, not the whole handler. Holding the lock while writing the file and showing the popup would block other threads behind UI work. I'll also mark the field `volatile`, so a reset done elsewhere without the lock is still seen. An `AtomicBoolean` would also work, but this keeps the existing field. I still need to check where the flag is cleared.

Second, the message and `showExceptionMessage` get `fileName`. The `File` `f` is what gets written, so `f.getPath()` probably gives the location the user needs. A test should fire exceptions from two threads at once and assert that only one is reported. It should also check that the reported path matches the file on disk.